Logging in records nothing for analytics today. We can't tell how many login attempts succeed or fail, and later events can't be tied to the signed-in user. Every login attempt should be recorded with its outcome and a failure reason. On success, the analytics user should also be set.

Right now LoginPresenterImpl calls ApiClient().login with an Api.LoginListener. onSuccess dismisses the progress and shows the confirm-mobile dialog. onFail dismisses the progress and shows the login-fail dialog. Neither path reports anything. The project already has an AnalyticsUtil singleton in Utils, so I'll call it from both callbacks rather than add new tracking in the view or in ApiClient. The presenter is the one place that knows the username and the outcome together. On success I log login(username, true, "") and then setUser(user), so later events carry the identity. On failure I log login(username, false, "Login failed"). The existing UI calls stay where they are.

The empty-field validation path never reaches the API, so it should log nothing. A test should drive a wrong password and check that a failure entry shows up, for example a logged "is_login_success=false". It should then check that a correct login still reaches the confirm-mobile dialog.